The SDK operations in this package still return results through the in-house ResultTask type. The SDK is moving to RxJava Single so callers can compose results with standard Rx operators. ConnectionStateOperation must follow, keeping its current behaviour, including the error for a closed session.

ConnectionStateOperation.execute checks sessionStore.isOpen(SessionKey.SESSION_OPEN). When the session is closed, it returns an error result carrying a SessionClosedException and never touches the selected key. Otherwise it maps the selected virtual key from selectedKeyProvider through isConnected. The only thing tying it to the old type is the ResultTask return type and the ResultTask.error call. Sibling operations such as CloseSession, DisconnectOperation and KAAS, and interfaces like EcuCommandSynchronizer, are switching to io.reactivex.Single together. So I change the import, the return type and the error factory to Single, and leave the logic as it is. Wrapping the old type in an adapter would only postpone the migration.

This compiles only if getSelectedVirtualKey already returns a Single, or is converted in the same sweep, and if SdkOperation's abstract execute signature now uses Single. I still need to check both. A test should confirm that a closed session produces a Single that errors with SessionClosedException without asking for the key. It should also confirm that an open session emits isConnected's boolean for the selected key.